The delete-account screen previews no longer match the current account-deletion model and state. They need sample data for three cases: a password-protected staff login at a school that stays open, an account whose deletion closes the school, and an account without a password.

The previews build a DeleteAccountState from a shared staff sample and vary it with copy. They still use the old shape: an accountDeletionInfo property and fields like isOwner, isStaff and businessName. The model now takes info on the state and requiresPassword, closesSchool, schoolName and email on AccountDeletionInfo. So the previews need one sample value in the new shape. I'm defining staffInfo next to DeleteAccountContent and importing AccountDeletionInfo. It is a password-protected staff login at "Green Valley School" that does not close the school, and the other two cases derive from it with copy.

Mapping isOwner to closesSchool is direct. The old non-staff variant also cleared businessName. The new one only flips requiresPassword, so that preview still shows a school name and email. I should check the content handles that combination sensibly. Other previews or tests that use the old field names probably need the same update. A screenshot check should cover all three variants, including whether the close-school warning and password field appear.